The self-help paper screen has a test confirming that a subject's chapters are listed, and nothing beyond that. Nothing checks the main flow: opening a chapter, ticking one of its points, and starting the exam so the answering screen shows that point's questions. A regression anywhere in that path would go unnoticed. Add coverage for it.

At present the one test in SelfHelpPointsTest builds an Intent for SelfHelpSectionPointActivity with eduSubjectID "501" and selfHelpTitle "自助组卷", opens it, and waits for "Chapter 1 Assets and liabilities". It then asserts that "Chapter 2 Equity" is present and that the header's right button is shown. Paper generation from a ticked point is never exercised. I am moving the intent setup and the wait into a private openScreen helper so a second test can reuse it. Copying the intent code into each test would be the obvious alternative, but it would duplicate the extras and the wait condition.

The new test opens the screen and taps the chapter row. It then taps the "Liabilities" point and taps bt_start_exam. It waits for "1. Depreciation is a cash outflow." and asserts that the text is there, so the assertion message carries app.texts() if it fails. This pins down three things: a chapter row expands to its points, ticking a point selects it, and the paper built from that point reaches the answering screen. The fake server setup probably needs a look, to confirm it serves the points and that question for subject 501 on the self-help commands. The tap helper may also need to resolve a view id such as bt_start_exam as well as visible text.